The Bluetooth multiplayer screens compare against bare numbers: message IDs like 4, start modes like 1, and a "no mode" value of 0. This makes the connection flow hard to read and easy to break. The values should be replaced with names that say what they mean, with behaviour unchanged.

In PlayScreen, a lost connection sets sys.msgnumber to 4. MsgBoxScreen matches that same 4 to switch to screen 14. In the upload state with playmode 2, the code checks whether GT_S2GetMode() is non-zero before appending SCREEN_CONNECT. If it is zero and we are the server, it restarts hosting with GT_S2Start((byte) 1). Nothing in the code says what these literals mean, and a mismatch between the setter and the reader would fail silently.

I'll use the named constants on BluetoothInterface for modes (none, server) and the message IDs on GameConst. ChoiceMode, MakePairScreen, MsgBoxScreen and ChoiceServerScreen get the same treatment so that all callers agree. The constants must keep the exact old values: CONNECT_LOSE equals 4, GT_S2_NONE_MODE equals 0, and GT_S2_SERVER_MODE is the byte 1. Otherwise the message box or the mode check changes behaviour. A test should confirm that losing the connection still routes through the message box to screen 14, and that the server restart still starts in server mode.